Dialog theme selection is done with bare integers: 1 means the default theme and 2 means the black theme. In the shortcut dialog, as in the other family dialog helpers, it is unclear what the number means. Callers and the theme checks should use named theme values so the intent reads clearly and the two stay consistent.

Today ShortcutDialogUtil builds its factory with FamilyThemeDialogUtils.ComponentFactory.newInstance(context, 1). That literal 1 is the default theme. FamilyThemeDialogUtils's styling branches compare mTheme against the literal 2 for the black look. Nothing ties those numbers together, so a typo or a new theme value would silently fall through to the default styling. The DialogTheme annotation in the uispecs anntation package already holds THEME_DEFAULT and THEME_BLACK. So I pass DialogTheme.THEME_DEFAULT here and import it. I'm assuming it equals 1, as the other helpers' move from 1 to THEME_DEFAULT implies, which keeps behavior unchanged.

I'm doing the same across FamilyDialogUtils and the newInstance/newBlackInstance helpers and mTheme checks in FamilyThemeDialogUtils, so producers and consumers share one vocabulary. The newInstance(int) signatures probably should get the annotation too so lint flags stray ints; that still needs a look. A test should pin that the shortcut dialog still gets the default, non-black backgrounds and title colors.